The `utils.TextUtils2` helper picks a `LangDict` text in the user's language. Its name says nothing about that, and the "2" suffix hints at a leftover duplicate. It should carry a name that says what it does, and every caller, survey headlines included, should keep working under that name.

Today `SurveyModel` builds its headline with `TextUtils2.localizeOrNull(survey.langDict("headline_html"))`. Many other callers use `TextUtils2.localize` and `localizeOrNull` in the same way: meeting click listeners, the changelog formatter, the surveys list, the timetable `ReportData`, group creation and the comparator. The object's doc says it returns the text in the user's language, falls back to the other language, and gives "" when there is none. That is display text, so I am renaming the object to `DisplayText`. I keep `localize` and `localizeOrNull` as they are, so call sites change only the qualifier.

I am renaming rather than adding a typealias or a deprecated forwarding object. Those would keep both names alive, and the confusion is the problem I want to fix. In this file only the import and the one call change, and the fallback behaviour stays the same. Other files that import `TextUtils2`, including ones I haven't opened yet, probably need the same edit. A project-wide search has to find nothing left, and the build has to compile. A test might check that `localizeOrNull` still returns null for a missing headline.